Each time the desktop-mode dashboard receives a new launch intent while it is already running, it rebuilds its pages and piles up another set of LiveData observers. Handlers then run several times per update. A relaunch should leave the activity with the same number of observers as before.

Today initializeContent runs again when a new intent reaches the running activity. It hides the system UI and then registers the LiveData observers on localAppListViewModel, such as getContactsVisible and getAppsVisible, with the activity as owner. The activity is not destroyed, so the observers from the last launch stay, and each relaunch adds another copy. I considered removing the observers before adding them again. A one-time guard is simpler: these observers live exactly as long as the activity. So I keep hideSystemUi running on every call and skip only the registration once a flag shows it has already happened.

The page fragments have the same problem. DesktopModeAppsFragment and ContactsFragment observe with requireActivity(), so when a page is rebuilt its observers stay tied to the activity. They need to use viewLifecycleOwner so the observers go away with the view. A test should compare the activity's LifecycleRegistry observer count before and after newIntent and expect it to be the same.